After an Alipay payment succeeds, the app opens the order result screen but leaves the screen the payment started from open underneath it. Pressing back then returns to a page for an order that is already paid, which invites confusion or a second payment attempt. The result screen should replace the paying screen instead of stacking on top of it.

Today Payutil handles a successful Alipay result by building an intent for ShoppingCart_CommitFromSuccessActivity, putting the order into the bundle under SUCCESSINDENT, and calling activity.startActivity. It never finishes the calling activity, so whichever screen triggered payment stays on the back stack. That is either the fill-order screen or the pending-payment row in the order list, and both now show a stale unpaid state. The simplest fix is to call activity.finish() right after startActivity in the success branch. I'd rather do this than add intent flags, because flags would affect more of the back stack than just the caller. The failure branch still only shows a Toast and should keep the user on the current screen so they can retry.

Both callers' tests, ShoppingCart_FillIndentActivityTest and PC_MIndent_ListActivityTest, already wait for the started result activity. They should also assert that the originating activity is finishing, and the class comment should say the result page replaces the current one.